On the Encap 2110 Quad SNMP device, receiver data never maps to the "/receivers" REST endpoint, so receiver OIDs return nothing. SFF readings for device ports also come back wrong or empty, because the SFF request does not match the OIDs being answered. Both receiver and SFF values should be served correctly.

Every other section constant, such as DIAG_DEVICES ".2" and SDI_AUDIO ".7", has a leading dot, but RECEIVERS is "6". In the URL conversion code, the check compares "." plus the next URI segment against "6". That string always starts with a dot, so it can never equal "6", and "/receivers" is never appended. I am fixing both the constant and that comparison to ".6". I probably can't fix only the comparison, because other code that builds OIDs with RECEIVERS would then produce a prefix with no dot, like "...6...". I still need to check those uses.

In the SFF block, the code requests prefix.(position+1).1.3 but then compares the incoming OID against prefix.(position+1).1.7.1.0. So it parses SFF JSON from the wrong subtree. The request should target .1.7, the same subtree the matching checks, and I'm not changing the matching itself. A test should confirm that a receiver OID converts to a URL ending in "/receivers", and that an SFF OID under .1.7 triggers a request for .1.7 and returns the parsed value.